When the library's drawer opens, the role bar shows the role's name, but the title and skill value fields do not reflect the role's level the way the role card does. They should show the title and skill for the stored level (for example 幼儿园), so the two views agree.

The database adapter's method that loads the user's row reads only Score into PublicParameters.user_score. It probably leaves userlevel, userlooks and userskill at whatever they held before, so the drawer's TextView_nowName and TextView_nowSkillfulValues don't match the role. I'll read Level and Looks from the same cursor, derive userskill with Pubicfunction.getUserSkill, and then call setUserLevel with the level after the database is closed. That way the title goes through the same path the role card probably uses, rather than being worked out a second time for the drawer. If the cursor is empty, setUserLevel still runs on the previous userlevel, and that still needs a look.

In the library test, after sliding the drawer I'll assert that the name field reads 初学乍练 for the seeded 幼儿园 role. I'll also assert that the skill field equals Pubicfunction.getUserSkill("幼儿园"), which ties it to the same computation instead of a copied literal.